Both the tenant and admin cost tests seed call cost records with the same raw SQL. Each builds a format string with the schema name and repeats a four-value jdbc call per row. The duplicated boilerplate hides what each row actually is. Seeding a cost row for a tenant should be one short, readable call that all integration tests share.

Right now tenantReadsItsOwnCosts in TenantApiTest defines a local insert string for call_cost_records. The string has a %s placeholder for the schema and hardcodes currency 'USD'. The first three rows call jdbc.update with insert.formatted(tenant.schema()). The admin cost test has the same string copied almost word for word. The copies could drift apart, and the real data (sid, provider, amount, start time) is buried in SQL plumbing. Since both test classes extend IntegrationTestSupport, I'll add a protected helper there. It takes the TenantUser, call sid, provider, a double cost and a start string, and runs the same parameterized insert with ?::timestamp and 'USD'. Keeping the start time as a string preserves the existing "2026-03-01 10:00" literals and leaves the cast to Postgres. Building the SQL with the schema as before means behaviour stays identical.

Both call sites have to switch over, including the cross-tenant rows, so that isolation is still exercised. No new test is needed. The existing assertions on March totals and tenant separation should pass unchanged, and that confirms the refactor is faithful.